In the chat list, messages of type 2 show in the text layout but with no content: their text is never bound, so the row is blank or shows stale text from a recycled view. Separately, an image message whose large-picture JSON fails to parse crashes the adapter. Both should display correctly.

In getView, when body is present and messageType is non-zero and the message is not a system message, the switch dispatches on type. Case 1 calls handleImageMessage and case 3 calls handleMarketMessage, but case 2 just breaks. The existing comment even notes that type 2 uses the text layout yet its content is never set; only the default branch and a null body reach handleTextMessage. With convertView reuse, a type 2 row therefore keeps whatever a previous row put there. The simplest fix is to call handleTextMessage for case 2 as well. I am not inventing a separate handler, since the layout is already the text one. I will update the comment to match.

While building the image URL map, JsonUtil.parseJSonObject can probably return null for malformed pictue_large. In that case imageDesc.url throws. I will guard it and skip that pid so the other URLs still get collected. Tests should check that a type 2 row shows its own text after recycling, and that bad image JSON no longer throws.